The list view without pull-to-refresh accepts the same callback interface as the refreshing list view. Screens that use it have to implement callback methods the view never calls. It only ever reports retry taps from its error layout. I want this view to take a callback contract that matches what it actually does, so callers implement only retry handling and the API says clearly which events to expect.

Right now MagicalRecyclerViewWithoutRefresh keeps a nullable MyCustomViewCallBack, set through setMyCustomViewCallBack. Its only use is in the click listener on binding.layoutError.magicalButtonRetry, which calls onRetryClicked. Since the shared interface is named for the general custom view, it probably also declares refresh-related members that this view has no way to fire. Any activity that hosts this view would then carry empty overrides for them. I'll type the field and the setter parameter as a dedicated MyCustomViewWithoutRefreshCallBack. Another route would be default bodies on the shared interface, but that hides the mismatch instead of expressing it.

The setter name stays the same, so call sites keep compiling as long as the object they pass implements the new interface. That means I need to look at every class passing itself to setMyCustomViewCallBack on this view and switch which interface it implements. It's probably worth dropping any stub overrides that become dead. The nullable handling doesn't change: with no callback set, a retry tap does nothing. A test should confirm that tapping retry calls onRetryClicked on the registered callback exactly once, and that tapping with no callback set doesn't throw.